The autofill modifier on text fields registers a new node in the autofill tree every time it recomposes, and never removes it. Stale, duplicate nodes pile up in the tree. Each field should have one registered node, kept only while the field is in the composition.

Right now `Modifier.autofill` builds a fresh `AutofillNode` on every pass through the composed block and does `LocalAutofillTree.current += autofillNode` directly in composition. That is a side effect run during composition. Every recomposition, for example on each keystroke, adds another node with a new id. Nothing removes the nodes when the field leaves the screen. The tree keeps growing and holds orphaned nodes whose `onFill` lambdas capture old state.

I'll remember the node keyed on `autofillTypes` so its identity stays stable across recompositions. To keep the stable node from calling an outdated callback, `onFill` will go through `rememberUpdatedState`, and the node calls the current value. Registration moves into a `DisposableEffect` keyed on the tree and the node. If either changes, the old node is removed from `autofillTree.children` by its id and the new one is added. On disposal the node is removed. A test should check that recomposing leaves exactly one child in the tree, that leaving composition removes it, and that a changed `onFill` is the one invoked.